StempPointRegActivity still refers to the old save button binding and calls Dialogs.showMessage for its empty-image warning. Other screens are moving to a common button name and a common close dialog. This screen should follow the same names so it builds and behaves like the others.

Today onCreate wires the save action through binding.saveBtn. When imgList is empty, the screen shows reservation_msg_90 through Dialogs.showMessage, using special_char_12 as the button text, and only if the activity is not finishing. Across the app, call sites are being renamed. Save buttons become confirmButton. The scattered five-argument showMessage, showAlert and showAlertDialog calls become showCloseDialog with the same argument order. AccidentRegisterActivity, SearchFilterCallback and CouponBookFragment2 are switching the same way, so this screen probably will not compile against the new binding and Dialogs API if I leave it as is.

I am only renaming here: confirmButton for the click listener and showCloseDialog for the warning. The isFinishing guard, the message and the button label stay the same. I still need to check that this layout's binding actually exposes confirmButton and that onClick tells the button apart by an id that matches. A test should confirm that an empty image list shows the close dialog with reservation_msg_90, and that the dialog does not appear while the activity is finishing.